The self-scan screen no longer builds. Several shared dialogs and bottom sheets it opens now use different argument names. These include the camera-permission dialog, the promotions modal, the product-added dialog, the store picker, the theft warning, the voucher sheet, the cart-conflict dialog, and the info and top-info dialogs. Every one of these calls in the self-scan activity needs to use the current names again, and each value and callback must still reach the same slot. Scanning, store switching, voucher purchase and adding to cart should behave exactly as before. A wrong mapping would silently change what a button does.

The self-scan activity passes named arguments to a long list of shared UI components. Examples are `firstButtonText` on the camera-access dialog, `user`, `onGetNowClick` and `selfScanRecommendedProducts` on `SelfScanCustomPromotionsModalView`, and `context`, `name`, `originalPrice` and `price` on `ProductAddedToCartDialog`. Others are `nearbyStores`, `currentCartStoreId`, `onChooseStoreClick` and `onReloadClick` on `ChooseStoreBottomSheet`, and `onContinueJourneyClick` on `TheftWarningBottomSheet`. Those components now declare different parameter names, so none of these calls resolve. The cart fragment has the same problem with `SelfScanGenerateVoucherBottomSheet` and `logCustomFirebaseEventWithProduct`, which tells me this is a project-wide signature alignment and not local to this file.

I update the call sites and leave the components alone. Renaming the parameters back would undo whatever the shared components are standardising on. Adding overloads with the old names would keep two vocabularies alive. Every expression keeps its value. Only the label in front of each one changes, so the logic in the lambdas stays as it is. That logic covers `wentToSetting`, `changeCartStore` with `shouldLoadProduct`, `buyVoucher`, `emptyCartThenAddProduct` and `enableScanning`.

The risky part is the meaning of each slot, not the spelling. On `ProductAddedToCartDialog`, the expression that prefers `productLoyaltyPrice` goes to `totalPrice`. The plain voucher-or-quantity price goes to `totalPriceWithoutLoyalty`. `hasLoyaltyPrice` becomes `isLoyaltyPrice`, `displayedPoints` becomes `loyaltyRequiredPoints`, and `loyalty` becomes `isUserLoyal`. I want to confirm in the dialog that `totalPrice` really is the figure shown as the final, loyalty-adjusted price; swapping these two would show wrong prices without any error.

The same care applies to the cart-conflict dialog. There, "continue and add" maps to `onContinueClicked` and "clear and add" maps to `onCancelClicked`, so the cancel-labelled callback empties the cart. I need to check that the dialog really calls `onCancelClicked` from the clear-cart button. On the voucher sheet I use `loyaltyPoint`, `requiresPoint`, `url`, `onCancelClicked` and `onContinueClicked`. The cart fragment passes `price` and `productImg` for what look like the same two values, so I need to check the actual signature, or overloads, before trusting either spelling.

A few other spots need care. `showTopInfoDialog` is called with named `text`, `icon` and `centered` followed by a positional `4`. That only compiles if the named arguments stay in their declared positions, so the rename from `message` must not move it. `showInfoDialog` now takes `buttonText` and `icon`, and `icon` still receives a resource id here, so its type must be an int resource and not a drawable. The custom-action dialog takes `buttonText` in place of `btnText`. On the store picker, `onLocateClicked` replaces `onReloadClick` and must still trigger `reloadNearbyStores`. Any other callers of these components in files I am not touching probably need the same treatment.

A test should show that the activity compiles against the current signatures, and it should pin down the behaviour behind each mapped callback. Cancelling the voucher sheet should add the product without a voucher, and continuing should buy the voucher. The clear option in the cart-conflict dialog should empty the cart before adding. Continuing past the theft warning should change the store or add the product. The product-added dialog should show the loyalty price as the total whenever `productLoyaltyPrice` is non-zero.